The entry pager fragment carries some clutter. It has two separate androidx fragment imports and an import of the Entry model that is needed only for one temporary variable. The loop that maps loaded entries to page ids is longer than it needs to be, and a comment on page rebuilding is vague about what triggers the rebuild. The file should be tidied while paging behaviour stays the same.

When the entry list arrives, the observer on viewModel.entries sizes pagerAdapter.pageIds to the list. It then loops over every entry, pulls each into a local Entry variable, stores its id, and records the index whose id matches the "entry_id" argument so the pager can open there. The Entry import exists only for that local. I can fold the store and the comparison into one statement: assign the id into pageIds[n] and compare the assigned value to entryId. That drops the local and the import, and the loop does the same work. I'll also merge the two androidx.fragment.app imports into a wildcard.

Since the assignment now happens inside the condition, the store has to run unconditionally for every index, and it does, because the compare reads the just-stored value. A missing entryId still leaves at at 0. The getItemPosition comment gets clarified so it names the new font size as the trigger, and its return of -2 stays as is. Other files in this change still need a look. A test should confirm that pageIds matches the entry order and that the pager opens on the requested entry.